Game click listeners hand their prepared intent to the host activity through differently named static helpers: startGame, launchGame, launchIntent and openGame. The naming is inconsistent and easy to get wrong. Every listener should use one consistently named entry point on its activity, with unchanged launch behaviour.

SpeedRacingClickListener sets ReadygameActivity as the target of the shared activity.intent and overwrites the image, text and url extras. It then calls AllgamesKidsActivity.startGame. Sibling listeners that use the same activity call launchIntent, launchGame or openGame on it, and listeners for other screens use startGame on GameboxArcadeActivity, BestgamesBrainActivity and others. Because the same job goes by several names, a listener can easily call a name that has no matching method. I am settling on a single name, launch, taking the activity and the intent, which only calls startActivity. Adding aliases would leave the inconsistency in place, so I am not doing that.

Here I switch the call to launch and reword the comment that names the helper. The extras and setClass stay as they are. The other listeners and the host activities need the same rename. Each activity probably needs its own launch, and that still needs a look. A test should check that a click starts an intent aimed at ReadygameActivity with the Speed Racing extras.